The consent handling in the startup code launches its follow-up work and reports failed element deliveries through helpers with unclear names (na.a_2.v, na.a_2.b, g0_2.c, na.a_2.e, b6.a_2.j) and unclear types (oa.k_2, androidx.fragment.app.s). Nobody can tell which dispatcher is used or what the failure path does. The same behaviour should be written against the standard Kotlin and kotlinx.coroutines APIs, matching the coroutine classes it works with, so the code can be read and maintained.

When consent is answered, ConsentLambda starts a new ActivityCoroutine for the same RoyalActivity with the answer. It does this by calling na.a_2.v with a scope built from g0_2.c, a null context, the coroutine and the mask 3. I read the 3 as "use the default context and start mode". I read g0_2.c as probably the IO dispatcher. The reason is that ActivityCoroutine calls AdvertisingIdClient.getAdvertisingIdInfo, which blocks, and the calls that use the main dispatcher name it explicitly. In the other branch, a cause arrives together with a callback, an element and a target. na.a_2.e runs the callback and hands back a failure or null, and b6.a_2.j reports a non-null failure to the target.

I am rewriting these calls with the real library API. The launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of the mask. The target is typed as a CoroutineContext. Its failure becomes an UndeliveredElementException from OnUndeliveredElementKt.callUndeliveredElementCatchingException, and it goes to CoroutineExceptionHandlerKt.handleCoroutineException. callUndeliveredElementCatchingException lives in kotlinx.coroutines.internal, so it may shift between library versions, and that needs watching. I could have wrapped the old helpers behind clearer names, but that would keep the opaque layer in place. ActivityCoroutine, AdIdInitCoroutine and ConsentInitCoroutine are moving to SuspendLambda and Continuation at the same time, and RoyalActivity's launch gets the same treatment, so every call site should use one vocabulary.

The ordering and the null check stay as they are. Launching and then building nameValues from the names set is unchanged, and failures are reported only when one is produced. Tests should check three things. A true or false answer reaches ActivityCoroutine and runs off the main thread. A throwing callback leads to exactly one report on the given context. A callback that succeeds reports nothing.